The bank list presenter is typed against the old view-listener interface, MerchantOptionListener. The UI layer is moving to a single set of per-screen view callback interfaces. This presenter should accept the merchant-options view contract that the bank list dialog now implements, so the bank list screen keeps compiling and working.

BankListPresenterImpl stores its view as a MerchantOptionListener from the old listeners package. Its constructor takes one together with a CitrusClient, and it builds a PaymentOptionsPresenter model with itself as the callback. Across the UI, views are being retyped to the callback interfaces under callbacks.view. BankListDialogFragment is being switched to implement MerchantOptionsCallback and passes itself in, so the presenter has to take that type. Otherwise construction fails to compile.

I'm only swapping the import, the field type and the constructor parameter. The wiring to PaymentOptionsPresenter stays the same. I'll keep the parameter name "listener" to keep the edit minimal, even though it no longer matches the type. The methods the presenter calls on view still need a check against MerchantOptionsCallback, which should offer the same signatures. Any other users of MerchantOptionListener need a look too. A test should confirm the dialog can build the presenter and that bank-list results still reach the view.